The home screen's "recent" section is built from play history, but each history entry reaches the screen with only its id copied over. Its name, cover and other details are dropped, so recently played stations cannot be shown properly. The home page should show recent stations with the same full station data the rest of the app uses. Its sections, adapter, country-change refresh and "more" screens should line up with the screens and models used elsewhere, so the home page stays consistent and keeps reloading when the user changes country.

Today `RadioHistoryUtils.getHistory()` walks the sorted play history, which is already made of `RadioBean`s. For each one it creates a `RadioItemBean` and copies only `id` into it. `HomeFragment.insertRecentSection()` then collects up to three of these into the first section, so the recent row gets objects with nothing but an id. That is the root of the problem. Fixing it by copying more fields inside the loop would keep two parallel radio models in sync by hand. The simpler path is to let `getHistory()` return the `RadioBean`s themselves, as a fresh `ArrayList` over `TrackUtils.sortByPlayDate(...)`, and have the fragment work in `RadioBean` throughout.

Once the history is `RadioBean`, the section holder has to carry `RadioBean` too. So the fragment moves from `RadioSectionBean` to `HomeSection`, and from `RadioHomeAdapter` to `HomeSectionAdapter`. The fragment sets `title` and `type` on every section it builds, plus either `info` or `genres_data`: the recent one with type 1, topic with 3, genres with 2 and the district list with 11. `HomeSection` needs all four fields with compatible types. In particular, `districtRadiosBean.data.radiolist` has to be assignable to `info`, which probably means it is a `List<RadioBean>` already, but I still need to check. The adapter is fed through `setItems` rather than `setData`. `refreshAdapter()` still passes the same `sections` instance and calls `notifyDataSetChanged()`, so I need to look at whether `setItems` copies or keeps the reference and how it treats null.

The country-change receiver is the riskiest part. The filter now listens on `CountrySearchActivity2.TAG` instead of `CountrySelectActivity.ACTION_COUNTRY_CHANGED`. That only works if the country screen actually broadcasts with that exact string as its action, so I have to confirm the sender before relying on it. Otherwise the home page silently stops reloading on a country change. Registration still happens on the activity in `initViews` and is undone in `onDestroy`, and that stays as it is.

The two branches of `showMoreDialog()` now target `CountryListActivity` instead of `MoreRadioActivity`. They still pass `mordataType` 11, a title, and `morPage` of 11 or 10. The new activity has to read those same extra keys, or the lists it opens will be wrong.

I am keeping the existing behaviour of `insertRecentSection()`. Only the first three history entries are looked at, and an entry with an empty id is skipped without being replaced by a later one. With no usable entries, `sections` is left alone. If the first section's title equals localized string 101, it is updated in place; otherwise a new recent section is added. Since `insertRecentSection()` relies on `sections` existing, the ordering note about `initViews` running first still applies. One thing changes here: `getHistory()` now hands back the live `RadioBean` objects from history rather than copies. So anything downstream that mutates an item would now touch the history objects, which is worth a look in the adapter.

A test should pin down a few things. A history of three entries with one empty id yields a recent section of two items, and those items keep their full fields rather than only the id. Repeated resumes update the recent section in place instead of stacking copies. An empty history leaves `sections` unchanged. Sending the country-changed broadcast with the new action string still triggers a reload.